The widget's onUpdate method keeps a copy of its context in a final local, mcontext, whose comment says it is "to thread", but the update work runs straight through in onUpdate. Some calls use the original context and others use the copy, which makes the method harder to read and suggests concurrency that isn't there. The update loop should use the context parameter directly throughout, and widget behaviour should stay exactly the same: same intents, pending intents, remote views and refresh.

In onUpdate, right after the super call, the code assigns the incoming Context to a final local called mcontext. The only hint of its purpose is the comment "to thread". The method already opens "configurazione.dat" through context itself. Later, inside the loop over the saved configurations, it uses mcontext to build the click Intent for HoroscopeActivity, the activity PendingIntent, the RemoteViews package name, the ACTION_REFRESH broadcast Intent and its PendingIntent, and the final refreshWidget call. None of those uses sits inside an anonymous class or a Runnable. The alias adds nothing, and using two names for the same object in one method is confusing.

The fix is to drop the local and pass context everywhere. The other way would be to keep the alias and switch the earlier file access to it as well, but that keeps a misleading comment and an extra name for no benefit. Since both names point to the same object, every call gets an identical argument. Request codes (System.currentTimeMillis() for the activity and widget_id for the broadcast), flags of 0, extras and the action all stay as they are. Whether refreshWidget starts background work internally I still need to check, but it receives the context as a parameter either way, so the caller's variable name doesn't matter to it.

I also need to make sure no use of mcontext remains anywhere in onUpdate, including the stretch of the method I'm not editing, so it still compiles. A test only needs to confirm that onUpdate still sets the click handlers for user_status and button_one, updates each configured widget id, and calls refreshWidget once for each configuration.